Marking a notification as read can report success when nothing was stored. If another request holds the per-notification lock, the call still returns 1, so callers believe the read record exists. Busy-lock calls should report that nothing was inserted, so callers can tell them apart and retry or surface it.

Right now the read-marking method in AppUserNotifyReadServiceImpl takes a Redis lock through redisHelper.lock with a 10-second expiry. It does this so two concurrent requests cannot both pass the existence check and insert twice. When the lock is not acquired it returns 1 straight away, the same value it returns when a row is inserted or already existed. That makes a skipped insert indistinguishable from a real one. The fix is to return 0 on the busy-lock path and leave the other paths at 1. I also need to correct the trailing comment so it no longer claims the method always returns 1.

I am not unlocking on the failure path, because the lock belongs to the other request. The message-saving code in AppUserChatServiceImpl is changing the same way: it drops its unLock on failure and returns an error. Callers of this method probably need a look in case they treat any return value as success. A test should pin down that a held lock yields 0 with no insert, and that both the insert and already-exists cases still yield 1.